The second sign-up page (password, repeated password, privacy-policy checkbox, continue) still uses the old namespaced UI helpers: button, header card, pager item and screen modifier. The shared component library has replaced these with standalone components that take different parameters, and step 1 and the new sign-up navigation are moving over to them. Step 2 needs to use the same components, look consistent with step 1, and stay usable from the sign-up flow. While a registration request is running, the continue button must not accept another press.

Today CreateAccountStep2Route.show wraps its column in PaginationUi.renderPagerItem and pads it with TabModifiers.screenContent. The header is Banners.LabeledCard, which takes onClick and an explicit iconSize. The password fields receive label and errorMessage, the checkbox receives a label slot, and the button is ActionButtons.ActionButton with enabled tied to policyAccepted plus a separate loading flag. Step 1 is moving to the top-level renderPagerItem, LabeledCard, ActionButton and SelectionField. The new navigation entry points call CreateAccountStep2Route.show from the app.signup package. So this screen has to move to the same API, or the two steps will look different and this one will drift from the library.

Most of the work is mapping parameters. LabeledCard takes onIconClick in place of onClick and no longer takes iconSize. I expect the card now sizes its icon itself, but I still need to check that the icon matches what AppDimens.headerIconSize gave. PasswordTextField takes placeholder and subtitle, so the label strings go to placeholder and the password errors go to subtitle. CheckboxToggle takes a content slot. TextStyles.small becomes bodySmall in both places. For the padding I use Modifier.statusBarsPadding() directly, the same as step 1 and the two-factor screen. I still need to check whether TabModifiers.screenContent did more than inset the status bar.

The button needs a decision. The new ActionButton has no loading parameter here. I could add one back to the component, but the other callers are migrating without it. I would rather fold the request state into enabled as state.policyAccepted && !state.isLoading. The user then cannot submit twice while registration runs, and the comment above the button has to say so instead of describing a loading look. The visual cue is now only the disabled state, and I accept that to keep the component API unchanged for its other callers.

There is also a Compose detail. Both annotated strings call stringResource inside a try/finally that pops the link style. The Compose compiler probably does not allow composable calls inside a try block. Even if it did, the builder lambda is a poor place to read resources. So I read the login link, the terms text (trimmed) and the terms link into locals before buildAnnotatedString, and append those values inside the try. The finally still pops the pushed style. The policy link still carries its LinkAnnotation.Url, and the header text still has styling only, with onHelpClick on the whole Text. The trim stays, so exactly one space separates the sentence from the link.

Visibility changes too. The object becomes internal, like CreateAccountStep1Route, because only the sign-up navigation inside the module should call it. I need to check that nothing outside the module refers to it. The callback names onNameChanged and onSurnameChanged are unclear for the password and repeat fields. I keep them as they are because the new wiring already passes them.

A UI test should check that continue is disabled when the policy is unchecked, disabled when it is checked but isLoading is true, and enabled only when it is checked and not loading. It should also check that the back icon calls onBackClick, that tapping the header paragraph calls onHelpClick, that the terms link carries the privacy-policy URL annotation, and that passwordError and confirmPasswordError show under their fields.